The SQL query classes for starred endpoints, favorite contacts, rooms and platform calendars call into the SQLDelight runtime and Kotlin helpers through names whose meaning is unclear: single-letter methods on the driver, on Intrinsics and on CollectionsKt, and a factory under a short package path. Reading the class, nobody can tell which call runs a write, which runs a read, or what a listener list is built from. I want these classes to call the library by its documented, descriptive API, with the same SQL, identifiers and notification behavior as today, so they can be reviewed and maintained.

In StarredEndpointQueriesImpl every entry point that takes arguments starts with Intrinsics.c on its arguments. insertStarredEndpoint and deleteStarredEndpointByUri run their statements through driver.P, the select runs through driver.y, and deleteTable goes through SqlDriver.DefaultImpls.a with two trailing arguments, 8 and null. The listener list for selectStarredEndpointByUri is created by k.h.a.j.b.a(), and AffectedQueries joins three lists with nested CollectionsKt.b0 calls. The behavior is probably fine. The trouble is that none of these names tells a reader what happens, so the class cannot be checked against the SQL it wraps.

The fix is to call each member by its descriptive name. Argument checks become Intrinsics.checkParameterIsNotNull. Writes become driver.execute, the select becomes driver.executeQuery, listener lists come from FunctionsJvmKt.copyOnWriteList, and list joining becomes CollectionsKt.plus. I write the sqldelight factory with its fully qualified name, so it is obvious which library it belongs to without checking the import block. I keep each statement's identifier, SQL text, placeholder count and binder exactly as they are. The comments already tie the identifier to notifyQueries and the count to the ?1 placeholder, and renaming must not disturb either.

deleteTable needs the most care. The DefaultImpls.a form with 8 and null looks like a default-argument helper where the trailing value is probably a mask saying the binder was left out. I could keep going through DefaultImpls under a readable name. Calling driver.execute directly with a null binder says the same thing more plainly, and it matches how the other writes read. I still need to confirm that execute accepts a null binder for a statement with zero placeholders, because the old path may have been supplying the default for me.

The edge cases are the pairings the comments describe. The identifier passed to execute must equal the one passed to notifyQueries (1266041641, -907705890 and -480029231 here). The select's query must keep using the same shared list that AffectedQueries returns, so listeners are still found. The plus chain must still gather the starred-endpoint select plus the two contact queries, getSelectEndpointsByQuery and getSelectEndpointsStarredFirstByQuery. Each field still gets its own copyOnWriteList instance, so no two statements share listeners.

The same treatment goes to the sibling classes so the whole persistence layer reads one way. FavoriteContactQueriesImpl also builds its fixed selects with k.h.a.b.a, which becomes QueryKt.Query with the same argument order. RoomQueriesImpl and PlatformCalendarQueriesImpl have the same driver, list-factory and DefaultImpls calls. Other generated query classes probably follow the same pattern and need the same sweep, so I will search the module for any leftover short names.

A test should insert a uri, confirm selectStarredEndpointByUri returns it, delete it and confirm the result is empty. It should also check that deleteTable clears every row when no binder is passed. Finally, it should register listeners on the starred-endpoint select and on both contact queries, then assert that an insert and a delete each notify all three. That would catch a broken identifier pairing or a dropped list in AffectedQueries.